The splash screen observer no longer builds against the current shapes of the shared result types and of the single-action dialog builder. It reads success payloads and error codes through accessors, and sets the dialog's close-button flag and action by writing straight to builder fields, and that access does not match those types as they now stand. The splash flow must build again and behave exactly as before: the forced-update dialog, error handling, saving the user profile and loading the poster. Other screens need the same alignment so the whole project compiles.

The observer handles three kinds of result. For the version check, it casts the success payload to VersionResponseModel, which it gets through getData(). If getMustForceUpdate() is set, it builds a SingleActionDialog with a title, message and OK label, turns the close button off and sets the action by assigning builder.showClose and builder.action directly, then shows the dialog and returns. For a GenericError it passes getCode() to handleError. The user-profile branch takes getUser() and getInventoryClosestExpireTime() from a UserProfileResponseModel payload and hands them to saveUserModel. The poster branch casts the payload to a List and checks whether it is empty.

The logic is fine. The problem is member access. Result.Success probably exposes its payload as a plain data field now, not through getData(), and Result.GenericError probably exposes a code field. The dialog builder probably keeps showClose and action private and offers setShowClose and setAction in their place. The neighbouring changes point the same way: ContextUtils and StringUtils are reached through INSTANCE, a listener method is renamed to onItemAction, and constructor calls drop their trailing default-mask arguments. Callers are being aligned with APIs whose shape has changed.

I will change each call site to match and leave every cast, condition and early return alone. The other choice would be to add getData() and getCode() back onto the result types, or to make the builder fields public again. But other callers across the project are probably written against the current shapes, so widening those types would spread the change further and blur which way of access is meant. Using the setters on the builder also keeps whatever the builder does in them, where a direct field write would skip it.

Nothing about behaviour should move. A forced update must still stop the flow with no close button. Loading and Idle must still do nothing. The user must still be saved only after the next screen or the poster fetch has started. A null or wrongly typed payload fails the same way it does today. The other observers and click listeners need the same treatment, and the compiler will flag any I miss. Tests should pin down four things: a forced update shows a dialog with no close control and the force-update action attached; a GenericError code reaches handleError unchanged; the profile branch saves the user and the closest inventory expiry time; and an empty poster list goes straight to the next screen.